The machine opponent's dice roll runs on its own background thread and writes game state the render loop also reads. That makes the game racy, and the tests can only poll with timeouts. A machine in the first seat never rolls until someone touches the board. Holding BACK stacks a new quit dialog every frame. Leaving a board for the menu leaks its textures, sounds and stage. The shared headless test setup needs to let tests hold, inspect and run render-thread work deterministically. It also needs to let them check that exactly one quit dialog exists and that released textures really are released.

Right now the shared test base mocks Gdx.app, but postRunnable on that mock does nothing. Once the game hands the machine's roll to Gdx.app.postRunnable instead of writing stateTime, diceRolling and touchDown from its sleeping thread, nothing would ever run in the tests. The current tests wait up to a few seconds for firstTouchPending or whoPlayedLastTouch to flip. That is slow, and it can't show that the background thread writes nothing before the render thread takes over.

So I make the mocked app capture every posted runnable into a static list. I pick CopyOnWriteArrayList because the machine thread appends while the test thread reads and removes. I clear the list in the per-test setup, next to backPressed and processor, so leftovers from one test can't leak into the next. A helper, takePosted, waits for the first runnable to arrive and hands it back without running it. The wait still has to be bounded because the game sleeps a random 500 to 999 ms before posting, so the helper polls for up to 1.5 s and asserts that the list is non-empty. I considered running posted runnables immediately, but then a test could no longer assert that the state is untouched before the run. That check is the whole point of the threading fix.

Two more pieces go into the base. Dispose now frees the shadow, frame and other textures. A test can check a texture's handle after release, but only if the mocked GL hands out a nonzero one in the first place. So glGenTexture should return 1. Otherwise a zero handle after release would prove nothing. A quitDialogs helper counts stage actors named quitDialog. The BACK tests then render twice with the key held and expect exactly one dialog, because render now skips quitGameConfirm while one is already on the stage.

The game tests switch to takePosted. They assert that firstTouchPending is still true, or that whoPlayedLastTouch is still 0, before the runnable runs. After it runs they expect the roll to be in progress. They also cover a machine in the first seat rolling on its first frame. After Exit, they assert a zero texture handle and an empty stage.

One edge case: the game's own comment says the roll runs on the render thread, and tests run it on the test thread. That is fine, because here the test thread is the render thread. Another: the static list persists across test classes, which is why clearing it per test matters.